In MenuTitleLayer, the Color field and constructor parameter are called sceneData, yet they only serve as the color passed to the sprite renderer when the layer draws. The misleading name makes the class harder to read. It should say what the value is for, with no change in behavior.

MenuTitleLayer stores the Color it receives in a field named sceneData. Its only use is in the draw method, where it is handed to this.sprites.draw next to the graphics object. Nothing about it is scene data, so a reader expects a richer object than a color. I am renaming the field and the constructor parameter to spriteColor, which names the value by its role in the sprite draw call. The alternative of keeping the type-neutral name and adding a comment would leave every use site just as confusing.

This is a pure rename. The field is private, and the constructor signature keeps the same types in the same order, so callers compile unchanged. The other naming cleanups elsewhere in the codebase do not affect this class. No behavior changes, so a rendering test only needs to confirm that the color passed in still reaches SpriteRenderer.draw.